When a wash starts, the wash-started popover should show its stop button shortly afterwards. Today the delayed step does something else: it opens a separate wash sheet, overwrites that sheet's state, and fails outright when no profile is selected. The wanted behaviour is for the delayed step to simply make the popover's stop button visible, with no sheet and no dependence on a current profile. The same runnable also needs to keep compiling against neighbouring code that is changing: the keyboard-toggle entry point, the Firebase intent-timeout completion and the video-surface release.

Class `o` is a single Runnable that dispatches on `type`. Kind 27 currently casts its target to `WashStartComponent`. It builds sheet options with `wrapHeight` set and builds a sheet from `AppState.currentProfile.get()!!`, then presents it through `Sheets.present`. It attaches a fresh `WashSheetContent` and spins a `compareAndSet` loop to replace the state with a long `WashSheetState.copyWith` call. Only after all that does it set `isShown`. The `!!` throws whenever no profile is set. The large positional argument list is also fragile and hard to read.

What the wash flow needs at this point is much smaller. Half a second after a wash starts, the popover's stop button should appear. It starts hidden, and completing the wash hides it again. So kind 27 should cast its target to `WashStartedPopoverViewModel`. It should then set that model's `stopButtonConstraint` to `ButtonsLayoutStates.STOP_BUTTON_VISIBLE.constraintId`. I am leaving the sheet path out instead of trying to fix its profile lookup, because presenting a sheet is not the wanted outcome at all. Once nothing here uses `WashStartComponent`, `SheetKind`, `Sheets`, `Profile`, `WashSheetContent` or `WashSheetState`, their imports go. I will add a comment naming the poster and the delay so the next reader knows why the step exists. Whether `washComplete` cancels a still-pending post needs a look. If it does not, a wash that ends inside the delay could probably leave the button visible afterwards.

The secondary constructor for kind 7 currently takes a `KeyboardPresenter` and throws it away, keeping only the activity. The system-bar effect that posts this runnable now hands over a `SystemBarStyler` instead. I will change the parameter type and keep the behaviour exactly as it is: the target is still the activity, the type is still 7, and the first argument is still discarded. The doc comment then only needs the parameter name updated. The `KeyboardPresenter` import goes away.

In the FirebaseMessaging timeout branch, the intent task is currently completed with `intentTask.b.d(null)`. That name is unclear. The completion source exposes `trySetResult`, and I will call that instead. It probably also tolerates the task already having been completed by the service in the meantime, which matters on a timeout path. The log message and the branch structure do not change.

In the video-surface teardown, each listener's player is told `setSurface(null)` before the surface texture is handled. The player type now names this `setVideoSurface`, so the call follows it. The surrounding guard is unchanged: the loop runs only when `surface` is non-null, so a second run releases nothing. Other files are changing alongside this one. Those renames have to land together, or this class will not compile.

A test should run a kind-27 `o` against a `WashStartedPopoverViewModel` with no current profile set. It should assert that no exception is thrown and that `stopButtonConstraint` ends up at `STOP_BUTTON_VISIBLE.constraintId`. A second test should build `o` through the styler constructor and check that `target` is the activity and `type` is 7. For the video branch, a fake listener player should record a single `setVideoSurface(null)` when a surface is present, and a second run should record none. If the timeout branch can be reached in a test, its task should end with a null result.